The video call history list does not update when a new call record is stored. Users have to leave the screen or refresh by hand to see the latest call. The history data source should load again on its own whenever a call record is saved. It should also be reachable as a plain non-null singleton, so screens stop guarding against a missing instance.

Right now `VideoHistoryManager.get()` builds the singleton and adds it to the calling side's `listeners` list, with a `contains` check against duplicates. But the class does not implement any listener type, so nothing ever reaches it when history changes. The import also points at `app.calling.VideoHistoryCenter` and uses `getInstance()`. The calling-side manager is really `app.calling.VideoHistoryManager` with an `instance` property, so I import it under the old alias to keep the local name. I make the class implement `VideoHistoryListener`, and `onHistoryUpdated()` calls `reload()` rather than `refresh()`. `reload()` first publishes LOADING while keeping the previous data, so observers see a consistent state instead of a silent fetch.

`reload()` uses `setValue`, which must run on the main thread. Which thread `onHistoryUpdated` is called on still needs a look. `get()` now returns non-null through `sInstance!!`, which is sound because it is assigned inside the synchronized block. Callers using `?.` on it, such as the history fragment that now imports this class under an alias, should drop that. A test should pin down three things: one notification produces a LOADING value carrying the old data and then a refresh, repeated `get()` calls return one instance, and that instance is registered only once.